The air quality repository no longer builds against the current data layer. The map DAO, the stored map entity, the AQI result type, the cache-validation API and the map DB mapper have all been renamed or reshaped, and the repository still uses the old names. The repository needs to work with them again and keep its behaviour exactly as it is now. Map points should still be read from cache only while valid, fetched and stored otherwise, and expired rows cleared, so the map screen keeps showing European and EPA air quality without extra network calls.

The repository uses map air quality data in three ways. It reads a cached row by coordinates and uses it only if it passes the cache rules; otherwise it returns null, which forces a network request. After a fetch it builds an `AirQualityMapData` from the pair of results, emits it, and then inserts an `AirQualityMapDB` with a validity time. It also deletes rows whose `DatabaseRule.ValidTime` check fails, one at a time by position. Each of these paths uses names that have since changed around it. In the DAO, `deleteByPosition(lat, lon)`, `getByPosition` and `getAll` are now the coordinate-based and `find`-prefixed versions. In the entity, the columns are now `euValue`, `euState` and `epaStatus`. The results in the pair expose `aqi` rather than `value`. The `isValid` parameter is called `now` instead of `refreshDate`.

I treat this as a mechanical rename, not a redesign, so each call keeps its arguments and its order. The emit-before-insert ordering stays, because a failing insert must still reach the catch after the data has gone out. The loop that deletes expired rows one by one and always emits true also stays. For converting a cached row I call the mapper's `map` directly rather than keeping a separate helper. To allow that call from the repository, the mapper's override becomes `public`.

One point needs care. The old check passed `CacheValidations.cacheRules(mapAQDB, null, 7)` to `isCacheValid`. The new form asks the row for its own rules through `resolveRules()` and validates with `isValidNow`. I still need to confirm that `resolveRules()` gives the same rule set and the same 7-based window as before. If it does not, cached points could start expiring sooner or later than they do now. I also need to check two mappings. The `aqi` objects must carry the `value` and `status` that `AirQualityMapData` expects. `euState` must store the European status, as `europeanContent` did.

A test should pin down a full round trip. It should insert a row with both European and EPA value and status, then read it back as valid and check that each field lands in the right place. It should check that a row past its valid time is ignored on read and removed by the cleanup, and that cleanup emits true even when nothing is deleted. It should also check that a failing insert after a fetch still emits the data first and then the error.